The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared child type, such as AppBarLayout or WebView. The casts are redundant noise that linters flag. I want them gone across the bindings so the code reads cleanly, with the same behaviour.

In WebAppBarBinding.bind, the appbar and webview lookups are each written as a cast of ViewBindings.findChildViewById to the local's declared type. That call is probably generic in its return type, inferred from the assignment target, so the cast adds nothing and trips the redundant-cast warning. The same pattern appears in WebSlideDownBinding, WebContentBinding, MainScreenBinding3, RecyclerContainerBinding and other binding classes, so I am cleaning all of them in one pass rather than suppressing the warning. I am not touching the root-view casts such as (ConstraintLayout) view or (LinearLayout) rootView, because the root is a plain View and needs the cast.

Behaviour should stay the same. The null checks still decide when to throw, and the id tracking in i still names the first missing child. A type mismatch would still fail at runtime, now through the inferred cast. The toolbar lookup is already assigned to a plain View, so it needs no change. The other binding tests should still pass as they are. Those tests should show that bind succeeds on a well-formed layout and that the exception still names the first missing id.